The helper on SimpleExtraPickerVM that reads a picker's result is called `pickResult`. That name reads like an action, not a lookup, and callers misread it. Rename it so it clearly says it returns the selected items. Update every caller, including TariffFilterVM's tariff and delivery-type handlers. Behaviour stays the same.

In TariffFilterVM, the PICK_TARIFF and PICK_DELIVERY_TYPE branches each call `SimpleExtraPickerVM.pickResult<T>(result)`. They take `firstOrNull()` of the nullable list it returns, and a null or empty pick clears that part of the filter. The data is fine. The problem is the name: `pickResult` sounds like it starts a pick. What it really does is read the items the user selected out of the returned result. I'm renaming it to `getSelectedItems` in SimpleExtraPickerVM, with the same type parameter and the same nullable list return. That keeps both call sites identical apart from the name, and the null-handling and `firstOrNull` logic stay as they are.

I'm not keeping the old name as a deprecated alias. One clear name is better than two. Other screens that use the picker probably call `pickResult` too, so I need a project-wide search and must update each one. A compile will catch any I miss. Existing tests on the picker result should pass unchanged under the new name. They should keep checking two things: an empty selection still yields null or empty, and that still clears the tariff or type filter.